Several altitude-family graphs can be picked in the graph settings but never plot the run: altitude by clock time, ascent by distance, descent by clock time and by run time, and grade by clock time and by run time. Each of them should plot the run's own altitude, ascent, descent or grade over its chosen axis, with the same values its already-working siblings show over other axes. Users who choose these views currently get an empty graph. The power balance graphs, by time, run time and distance, should also keep labelling themselves "Power balance" with a "%" unit.

In `WorkoutSync.createSeries`, the switch over `GraphType` has cases for `AltitudeByRunTime`, `AltitudeByDistance`, `AscentByRunTime`, `DescentByDistance` and `GradeByDistance`, each mapped to its own series class. It has no case for `AltitudeByTime`, `AscentByDistance`, `DescentByTime`, `DescentByRunTime`, `GradeByTime` or `GradeByRunTime`. Those types probably fall through to a path that gives no series, so their `GraphView2` ends up with no data set and draws nothing. The gap is a missing metric-and-axis pairing, not broken data: the run's altitude samples already carry `timeOffset`, `movingTime`, `distance`, `altitude`, `ascent`, `descent` and `grade`.

I could write six more one-off classes shaped like `DataSeries` or `CadenceSeries`. Since they differ only in which sample field is x and which is y, I would rather add one `StatsSeries` subclass, `AltitudeAxisSeries`, that takes a `MetricType` and a `StatsColumn` and reads both fields from the `AltitudeSample`. Each missing case then becomes one line in the switch. The existing sibling classes stay as they are, which keeps the change small and leaves the working graphs alone.

The edge cases follow the siblings. The factory returns null when the series has no samples, matching the other `create` methods. Line breaks at stopped samples only matter on the clock-time axis, because run time and distance do not advance while stopped. Validity for altitude goes through `AppUtils.isAltitudeValid`, and ascent, descent and grade only need to be finite. The bounds take their y range from the run's min and max for the chosen metric. Their x range runs from the first sample's x to the last, so a run that starts at a non-zero offset still fits.

The tests need a helper that replaces `GraphsManager`'s specs with chosen types, saves, idles the main looper and returns the graphs. I will use it to show all six new graphs and check three things. Each graph has a data set. Its bounds width is 600 on the time axes and `TestRun.distance(SAMPLES - 1)` on the distance axis. `AltitudeByTime` at index 20 equals `TestRun.altitude(20)`. Each of the other five is then paired with a sibling that already works over another axis, and their y values are compared at indices 15, 45 and 60. That ties every new graph to the right metric rather than merely to some data.

For power balance, I will render each graph into a canvas whose `drawText` records the strings, and assert that the last two strings are "Power balance" and "%". This pins the title and unit for all three axes. Whether that labelling comes from code elsewhere still needs a look.